MenuPickerFragment calls and overrides fragment lifecycle and accessor methods under short, unclear names such as Tj, Dd, wg, pd and Lm. A reader cannot tell that these mean view creation, the argument bundle, the root view, the host activity and setting arguments. The code should use the standard Fragment names instead, with the same behaviour, so that the advertisement hand-off and the button wiring can be read and maintained. This should match the other fragments being brought to the same naming.

Today the fragment overrides Tj(view, savedInstanceState) and calls super.Tj. Inside, it reads Dd() as a bundle and, when that bundle is present, pulls the "ADS_PACKAGE" serializable and passes it to presenter.onAdvertisementSelected. It then looks up tv_btn_ok through wg(). refreshDishes enables the same button through wg(). Gh fetches the actionbar through this.wg() and sets a back listener that calls onBackPressed on pd() if that is non-null. The static factory stores the model with Lm(args). All of these are plain Fragment operations hidden behind names that say nothing, and the comment in the factory even points readers at "Tj".

I am going to map each name to its usual Fragment API: Tj becomes onViewCreated, Dd becomes getArguments, wg becomes getView, pd becomes getActivity, and Lm becomes setArguments. I will also update the factory comment so it names onViewCreated as the place the key is read back. Adding wrapper methods with readable names would leave both spellings alive, so I prefer a direct rename. The sibling fragments (CountrySearchFragment, RegisterFragment, LoSupplyGroupDishFragment2) get the same mapping so that the project stays consistent. Gh is not one of the names I am mapping here, so it keeps its name, and so does its super call.

The null checks stay exactly where they are: the bundle check, the rootView check and the activity check before onBackPressed. The @Override on onViewCreated should make the compiler confirm that the base class really declares it. A test should check that newInstance with a model leads, once the view is created, to onAdvertisementSelected being called with that same model under the "ADS_PACKAGE" key. It should also check that the back action in the actionbar still triggers onBackPressed on the host activity.